In the Robolectric test setup, coroutines started by one test app, namely the cloak request and the server-pool loop, keep running into the next app in the same JVM. They write stale state and send stray requests. Each app should start clean, so cloak and pool assertions are not flaky.

The shadow application's setup resets statics such as CloakUtils.cloakCount, HawServerPoolManager.retryCount and HawServerPoolManager.enabled. It does not stop the work the previous app launched. In a real device that work dies with the process. In the test JVM the coroutine jobs behind CloakUtils.scope and HawServerPoolManager.job outlive the app, so they can still write cloak or pool results into the new app's storage after the counters are reset. The fix is to cancel both jobs, with a null check for each, before the counters are zeroed. I keep this in the existing reset instead of adding teardown hooks per test. Cancelling from Java takes job.cancel(null).

Cancellation does not recall an HTTP request that is already in flight. So StartWorkTest cannot assume the first request to cloak.example is its own. It should compute the expected query from CloakUtils.buildQueryString() and check phosphor and inscribe against this app's id and device. It should then await a request whose query matches, not read requests().get(0).